In SideQuestsPage, two SlantButton constructions pass their empty tooltip as a null with a redundant (Component) cast. These are the footer action button and the "claim all" quests button. The cast adds noise and is inconsistent with the rest of the code. The calls should be tidied to pass a plain null, with no change in how either button behaves or looks.

SideQuestsPage builds two SlantButton instances with a null Component argument written as (Component)null. The first is the footer button, placed FOOT - 6 above the panel bottom and scaled by 0.8. The second is the "claim all" button on the top plate, which sends ClaimAllQuestRewardsC2S and sets claimWait to 20. A cast on null is only needed when overloads would otherwise be ambiguous. If SlantButton has one constructor that takes a Component at that position, the cast is redundant clutter. I plan to drop the cast and keep every other argument as it is. The bounds, label, look, callbacks, and the scale and centred chaining all stay unchanged.

The risk is overload resolution. If SlantButton has another constructor with the same arity and a different reference type in that slot, a bare null would fail to compile or choose the wrong constructor. I still need to check SlantButton's constructors before relying on this. Once the cast is gone, the Component import may be unused in this file, so I should check whether anything else here uses it. No behaviour changes, so a successful compile plus a quick look at both buttons in the quest screen should be enough.